When ControlShifrFields builds its lists of okrug and subject territory names from the result set, the code wraps each NAMETERR value in a needless (String) cast. The cast adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In ControlShifrFields, the block that fills arOkrugs or arSubjs wraps NAMETERR four times, twice for the first row and twice again inside the rs1.next() loop. Each time it writes new String((String) rs1.getString("NAMETERR")). Since getString already returns a String, the cast does nothing. It only adds clutter and a redundant-cast warning. The same kind of noise is being cleared elsewhere in the project: redundant JComponent casts before instanceof, (int) casts on char arguments to indexOf, and String.valueOf wrappers. So this is a consistency cleanup and not a bug fix.

I am only dropping the cast. I am not also removing the new String(...) wrapper, although it is redundant too. That keeps the edit minimal and the meaning obviously identical. One edge case stays as it is: if NAMETERR is null, new String(null) throws, both with the cast and without it. The bIsOkrugs branching and the f_IsAnklavSubj check are untouched. A test only needs to confirm that the collected lists match what they were before for okrug and subject inputs, including anklav subjects, which should be skipped.